The chat helpers that give the conversation partner's name and account id have names that suggest they always return the initiator. In fact they return whoever is on the other side of the conversation. The names mislead anyone reading the conversation list and the messages screen, so they should say what the helpers actually return.

In LayerChatManager, getInitiatorAccountName and getInitiatorAccountId compare the metadata's initiator_account_id with the current account id. If I started the chat, they return the ad owner's name or id (ad_account_name / ad_account_id). Otherwise they return the initiator's. So they always give the other party, not the initiator. MessagesActivity uses them to set the screen title and sellerId. That sellerId name is also off when the current user is the seller, because the value is then the buyer's id. I leave that variable alone for now. I'll rename the two helpers to getOtherPartyName and getOtherPartyAccountId and keep the logic exactly as it is.

Renaming is better than changing the logic, because the callers already want the other party. The ConversationListAdapter uses the name to fill chatPartnerName, and MessagesActivity needs it too. Every call site has to switch to the new names, and I should search the project for any others. Since behaviour doesn't change, a test can simply check both branches: when the current account is the initiator, the ad account fields come back, and when it is not, the initiator fields come back.